The VIP entitlement check is written differently across camera and editor code: different accessors and method names such as isVip, isPurchased and isItemValid. Each screen should ask the pay-record manager the same question about the "vip" item so unlock behaviour stays consistent.

In ContinuousShootController, isSpeedUnlocked and isNumberUnlocked return true early when NewUserBenefitManager.isCameraBenefitActive() holds or when PayRecordManager.PayRecordManagerHolder.INSTANCE.isVip("vip") does. Otherwise isNumberUnlocked locks only 0.5. Other call sites ask through Holder.INSTANCE, Holder.instance, InstanceHolder.INSTANCE, FeatureFlags or a static call, and use isItemValid, isPurchased or isVip. That spread probably means some paths do not agree with the rest, or do not resolve to the same query. I am moving every site onto one form, PayRecordManagerHolder.INSTANCE.isItemValid("vip"). I am not adding a new helper. The holder already exists, and this file already reaches it, so only the method name changes here.

Nothing else in these methods changes. The benefit check still comes first, and the 0.5 lock stays. The same replacement has to go through the capture, bottom menu, LUT, portrait, makeup, category, edit-context and save-action code. Tests should pin down three things: both methods return true when either condition holds, isNumberUnlocked returns false for 0.5 and true for other values when neither holds, and isSpeedUnlocked's fallback path behaves the same as it does today.